In XcWebChromeClient, the API-level checks around the fullscreen system UI calls compare against a bare number. This makes the reason for the check unclear to readers. The checks should state which Android release they guard against, and behaviour should not change. This matches the wider cleanup that replaces magic numbers with named constants.

When the web chrome client enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, if Build.VERSION.SDK_INT is at least 14, it applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. On exit it clears both flags and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 is correct but opaque. It only means something if you remember that these flags arrived with Ice Cream Sandwich. The same kind of bare literal is being swapped for a named constant elsewhere too, such as message codes, layout rules and crop result codes.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= comparison exactly as it is. I won't raise the threshold or drop the guard, because this is meant to be a readability change only. Both the enter and exit branches need the same edit so they stay symmetric. Nothing else in the file should move. There is no new behaviour to test, so checking that fullscreen enter and exit still toggle the UI flags is enough.